The snooze activity talks to the compiled alert screens directly. Its `onCreate` casts a composable lambda to a raw function type and wraps it in an anonymous bridge object so the app theme can take it. The sheet builds its own bridge object to pass the chip callback. This is hard to read, repeats glue that other alert screens need as well, and is easy to break. The activity should read like ordinary Compose code: theme the sheet, show it, and snooze on a chip pick, with the same behaviour as today.

Right now `SnoozeActivity.onCreate` reads the occurrence through `AlertScreensKt.occurrenceFrom`. It builds a `@Composable` lambda for `SnoozeSheet` and casts it unchecked to `Function2<Composer, Int, Unit>`. Then it hands `AlertScreensKt.TalroDexThemed` an anonymous `L3.e_2`, which converts the composer with `R.q_2.real` before calling the body, plus a wrapped `currentComposer` and a changed value of 0. Inside `SnoozeSheet`, a remembered anonymous `L3.c_2` turns `onPick` into the callback type that `AlertScreensKt.SnoozeChips` expects. None of that glue belongs to snooze, and the same conversions are needed wherever the alarm screen reaches the compiled code.

The alert-screens package now has a file of Kotlin entry points: `occurrenceFrom`, a `TalroDexThemed` that takes a normal composable content lambda and contains the cast and composer wrapping, and `action` and `pick` adapters that turn Kotlin lambdas into `L3.a_2` and `L3.c_2`. So `onCreate` can call `occurrenceFrom(intent)` and a plain `TalroDexThemed { SnoozeSheet(...) }`. The sheet can use `remember(onPick) { pick(onPick) }` in place of the inline object. I'm keeping the remember keyed on `onPick`, as it is now, so the adapter is rebuilt only when the callback changes. The `Composer` import can go, because nothing in this file uses it any more.

The `SnoozeChips` call stays as it is, including `R.q_2.wrap(currentComposer)` and the default mask of 2 for the chip modifier, because no Kotlin wrapper for it exists yet. That keeps `currentComposer` in use, so its import stays. The early `finish()` when there is no item id does not change. A test should open the activity with an item id and check three things: that `snooze_sheet` appears under the theme, that picking a chip snoozes that item for the intent's occurrence, and that `snooze_cancel` finishes the activity without snoozing.